Tapping "call" on the home screen's call dialog always places a direct call, even when the user refused the phone permission at startup, so the action cannot work for those users. It should instead open the dialer with the number filled in. Separately, the home screen keeps receiving GPS location updates after it has been closed, which wastes battery and leaks the listener. Once the home screen is destroyed, it should no longer be registered for location updates. Both behaviours need tests so they do not regress.

Today the positive button of the call dialog in HomeActivity always sets ACTION_CALL on the intent and starts it. Request code 1000 runs initializeLogic whether or not anything was granted, so a user who denied CALL_PHONE still reaches this path, and ACTION_CALL without the permission fails. The fix I want checks CALL_PHONE with ContextCompat.checkSelfPermission when the button is pressed. It uses ACTION_CALL if the permission is granted and ACTION_DIAL otherwise. I check at that moment and do not remember the startup result, because the user can change permissions in settings between startup and the tap. Opening the dialer beats hiding the button: the user can still reach the number with one more tap.

For GPS, HomeActivity registers a location listener during setup, but I need to confirm that nothing unregisters it when the activity goes away. I plan to remove the updates in a teardown lifecycle method, probably onDestroy. Where it sits exactly still needs a look against where the request is made.

The tests go in HomeActivityTest. The first one grants only ACCESS_FINE_LOCATION on the shadow application. It feeds onRequestPermissionsResult with CALL_PHONE denied and location granted, then clicks the second item of the bottom navigation menu view and the dialog's positive button. After idling, it asserts that the started intents include ACTION_DIAL. Because CALL_PHONE is never granted on the shadow, checkSelfPermission reports it denied. The second test needs to drive the lifecycle, so it uses an ActivityController from Robolectric.buildActivity instead of the start helper. It asserts exactly one listener on the shadow LocationManager after setup, which also catches duplicate registration. It then runs pause, stop and destroy and asserts the listener list is empty.